The screen selector activity never closes its database helper when the activity is destroyed, so the connection leaks across activity restarts. When scene setup fails, the error log shows only the exception's cause, which is often null, and the stack trace is lost. Both should be fixed so resources are released and failures can be diagnosed.

In SelectorPantallas, dataBaseHelper is opened during scene setup, probably inside componentesEscena. No lifecycle method ever closes it: onPause only pauses music and calls super. I want to override onDestroy, close the helper, then call super.onDestroy(). The helper may never have been opened if the activity is destroyed before the scene is built, or if setup throws, so the close needs a null check. I'm doing it in onDestroy and not in onPause because onPause also runs on ordinary backgrounding, and the scene would then need a reopened helper on resume. The other activities need the same teardown for their own resources.

The catch block around scene creation logs ""+e.getCause(). That prints "null" for exceptions that have no cause and never records the stack trace. I'll log the exception's string form and pass the exception itself as the throwable, so Log.e prints the full trace.

A test should destroy the activity both before and after the scene loads, and confirm there is no NullPointerException and no leaked database connection.